The welcome and login screens inject things from the application scope: support navigation, the user's accounts, the SSO captcha client, the request-state settings file, and the unified logger. Today the app scope never provides these, so the screens cannot be built from it. They should resolve at startup.

Right now AppInitializer.initDependencies opens the application's Toothpick scope and installs only ApplicationModule, RequestLayerModule and RegistrationModule. The login and welcome code asks that scope for HomeNavigation, SupportClassProvider, AccountDataSource, a CaptchaClientProvider, and a SharedPreferencesWrapper qualified by SharedPreferencesQualifier. Nothing there binds them. The login test builds much of this wiring by hand in its own modules, with executors, a UnifiedLogger and request-layer pieces. That probably papers over the gap in production.

I'll put the bindings in a LoginModule that takes the Application, since the "request_state" preferences wrapper needs it. The logger bindings go in a separate UnifiedLoggerModule, created through UnifiedLoggerModule.create(), which keeps that module reusable outside this app. I'll install both next to the existing modules and keep the install order. Then the test can drop its hand-made wiring and use the real scope. It should check that the login screens resolve their dependencies from the application scope. It should also check that the ExecutorService binding named with an empty string doesn't clash with another binding already in the scope, which still needs a look.